The game facade's method names don't say what they do. `showRedsDialog` starts the login flow. `openGameRecord` opens the protocol page. `getSessionKey` returns the avatar URL. Parameter names like `openCalssType`/`failedLayout` are also misleading. The red-envelope game screen reads as though it checks a session and opens a game record, which it does not. The facade and its callers should use names that match what each method does, with no change in behaviour.

The facade methods are thin wrappers over ConsumerFacade2. `showRedsDialog` calls `openLoginFlow`, `openGameRecord` calls `openProtocol`, and `getSessionKey` returns `getAvatarUrl`. The comment on `getUserId` says it returns the value of getUserMobile, but the wrapper calls `getUserId`. That comment probably misleads too, so I drop it along with the one on `getSessionKey`.

In GameGetRedActivity, the start-game click opens login when the user is not logged in. The `"1".equals(sessionKey)` branch opens the picture selector when the avatar URL is empty, though the code reads as a session check. The 1000 response opens the protocol URL, though the call is named `openGameRecord`.

I rename the three misnamed wrappers after what each one does, and rename the parameters to `fromflag`, `requestCode`, `index` and `cate`. I don't add aliases, because keeping the old names alongside would preserve the confusion. The arguments passed stay exactly the same, so behaviour doesn't change.

Any other callers of the old names across the project still need a look and must be updated too. A test should confirm that login, the picture-selector branch and the protocol page still trigger as before.